The data-binding implementation classes, including SmartPickFragmentBindingImpl and its sibling Impl classes, import their base binding type, binding component and lifecycle owner from an `unnamed` package rather than from the AndroidX data binding and lifecycle libraries the project otherwise uses. That ties them to types the rest of the app and its tooling probably don't expect. The goal is for these bindings to build against the standard AndroidX APIs, with the same slot layouts, includes and view mapping as today, so they fit in with the rest of the AndroidX code.

Right now SmartPickFragmentBindingImpl declares its static `sIncludes` as `BindingBase.IncludedLayouts` with 17 slots. It calls `BindingBase.mapBindings` with that count and the id map, and both constructors take a `BindingComponent`. All of these come from the `unnamed` package, and so does `LifecycleOwner`. The class logic is already what the AndroidX runtime expects: the slot comment, the `layout_no_internet` include into slot 2, the id-to-slot map and the single observed field passed to super. Only the type references are off.

I'll point the imports at `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`. Then I'll replace every qualified `BindingBase.` use with `ViewDataBinding.`, covering `IncludedLayouts` and the static `mapBindings`. I'll also change the constructor parameter types. I could add aliasing shims in the `unnamed` package, but that keeps a parallel hierarchy alive. Renaming at the call sites is simpler and matches what the other Impl classes need. The same sweep has to hit SmartPickActivityBindingImpl, MyShopFragmentBindingImpl, EarningsHomeBindingImpl, ItemQueenProfileBindingImpl, NextDealButtonBindingImpl and the rest. MyShopFragmentBindingImpl imports the nested `IncludedLayouts` directly, so there I'll drop that import and qualify the type through `ViewDataBinding`.

The generated base `SmartPickFragmentBinding` and the other base classes probably need the same constructor parameter type. I still need to check that, along with anything else that references the `unnamed` types. Whether `LifecycleOwner` is used further down in this file also needs a look. A useful test inflates each layout, confirms the included bindings land in the expected slots, and checks that `tvMrp`'s expression still binds.